The update checker compares the server's versionCode against a hard-coded 26, not the installed build's version. So after any release it either nags users about versions they already have or misses real updates, depending on which way the number drifts. The check should always compare against the running app's own version. Its background HTTP connection should also be released every time, including when the request fails.

Right now the update thread reads remoteVc from app-version.json, drops zero or negative values, and then returns if remoteVc <= 26. That literal is the installed versionCode typed in by hand. The comment about the dismissed-version default relies on the same number. The fix is to compare against BuildConfig.VERSION_CODE, which the build supplies, so there is nothing left to bump at release time. A constant in the file would still be a second copy that can drift. The `remoteVc <= 0` guard stays, because optInt gives 0 for a missing field. The DISMISSED_VC check still works: its default of 0 can never equal a remoteVc above the installed code. The update dialog's hard-coded "2.9.26" has the same problem and should use BuildConfig.VERSION_NAME.

The connection is a local inside the try, and nothing in the shown code disconnects it. I'll hoist it to a nullable var before the try and call disconnect in a finally block, so a failed request still releases it. If openConnection itself throws, the var stays null and the finally does nothing. Api.raw has a similar gap on failure and should get a try/finally too. Tests should cover four cases: remoteVc equal to, below, and above the installed code, and a dismissed version that matches remoteVc.